The coupon removal code still imports MutableState from a package that does not exist in the project, `runtime`, so it does not build. It also calls the repository through a method it no longer has. It should build against the Compose runtime and go through the repository's fresh-token RPC entry point, like the other discount calls.

Right now removeCoupon imports MutableState from `runtime`, which is unclear and probably does not resolve. The standard type is androidx.compose.runtime.MutableState. The function also calls AuthRepository.rpc for "pasr_business_discount_remove". The other coupon and promo helpers are moving to a single call, AuthRepository.callRpcWithFreshToken, made directly on the object rather than through `.instance`. Likely `rpc` goes away in that move, and keeping a second path would leave token refresh inconsistent. So I switch the import and the call and keep the parameters exactly as they are: p_id taken from the coupon and p_kind "coupon".

The order of operations stays the same. The message "Coupon verwijderd, historie behouden." is set only after the remove returns, and the reload happens after that, so a failed remove leaves the list untouched. Sibling files such as checkCoupon and redeemCoupon get the same import and call change. A test should confirm that a failing RPC leaves the list alone and that success sends the same params.